The VIP backpack plugin class still has pre-generics code. Its inventory loading wraps a single ItemStack in an explicit array before passing it to addItem. Its save loops use raw ListIterator types with manual casts to ItemStack. The item amount is boxed by hand with Integer.valueOf. All of this produces raw-type warnings and noise without adding anything. The code should be modernized to typed, idiomatic Java, matching the cleanup being done in the regular backpack class. Loaded and saved backpack contents must behave exactly as before.

Right now, when a player's VIP backpack is loaded, the class walks the stored keys under "SuperBackPackVIP.<uuid>". For each key it builds a one-element ItemStack array around loadItem(...) and hands that array to inv.addItem. Saving goes through two loops, one on close and one in the bulk save. Each declares a raw ListIterator over the list in MochilaVIP (or entry.getValue()), casts every next() to ItemStack, skips nulls, and bumps a char key starting after 'a'. saveItem writes "amount" through Integer.valueOf. None of this is wrong, but the raw ListIterator causes raw-type warnings, and the casts and boxing are redundant.

The cleanup is mechanical. addItem is varargs, so passing the single ItemStack directly compiles to the same array. Parameterizing the iterator as ListIterator<ItemStack> lets next() return an ItemStack without a cast. This depends on the list element type being ItemStack, which the existing casts imply, though I should confirm the declared type of MochilaVIP. Autoboxing the int from getAmount() produces the same Integer that config.set receives. I could rewrite the loops as enhanced for loops, but I'm keeping the explicit iterators to stay close to the current structure and to what the regular SuperBackPack class is getting in the same pass.

Behaviour must not move. Null slots are still skipped and use no key. Keys still start at 'b'. Loading still fills the first free slots in stored order, so gaps close up as the comment says. A useful check is a round trip: save a backpack with stacks in scattered slots, confirm the keys and amounts written, then reload and compare the contents with what the old code produced.